The `mapToOptional` helper for SQLDelight query streams only attaches to RxJava internal operator types and force-casts its result to an internal map class. It should work on an ordinary `Observable<Query<T>>` and return a plain observable of optionals, so callers are not tied to RxJava internals.

Right now `mapToOptional` is an extension on `AbstractObservableWithUpstream<*, Query<T>>` and declares its return type as `ObservableMap<Query<T>, ISOptional<R>>`. It maps each query to `ISOptional(block(it.executeAsOneOrNull()))` and casts the result to that internal class. Both types live in `io.reactivex.rxjava3.internal`, which is not public API. So any observable that is not an instance of that abstract class is probably excluded, and the cast relies on `map` returning exactly `ObservableMap`. The fix is to receive and return `io.reactivex.rxjava3.core.Observable` and drop the cast, since `map` already gives an `Observable<ISOptional<R>>`. The two internal imports then go away.

The null handling stays the same. An empty result passes null to `block`, and more than one row still throws. Changing the signature can break type inference at call sites that relied on the old shape. `BatchCancelledInfoDaoImpl` now passes `{ it }` explicitly, and other callers still need a look. A test should check three cases: one row maps through `block` to a present optional, zero rows give an empty optional, and two rows make the stream error.